Fragments resolve dimension resources to pixel values through a helper called dimenPx, but it is imported from several different places (extensions.dimenPx, utils.dimenPx, app.hallow.android.extensions.dimenPx). The goal is for every fragment, including the mood check screen, to use one consistently named, fully qualified pixel-dimension helper. This keeps call sites uniform, makes the helper easy to find, and lets the scattered duplicates eventually go. The padding and height values these screens produce should not change.

In the mood check fragment, the Epoxy divider between session rows takes its start, top and bottom padding from dimenPx. So does the cap on the mood check details height, which is picked from a set of scroll-height dimensions based on the quote length. The chapter, challenge, schedule edit, intentions list, referrer, recommendations and multi-select grid fragments use the same kind of call. But they import dimenPx from different packages, and those probably live in separate helper files. The name says nothing about what it returns, and the mixed imports make it unclear which version a given fragment uses.

I am switching every call site to getDimensionPixels from app.hallow.android.extensions and swapping the import for it. This is a rename, not a change in what gets computed, so I will not touch the arguments. R.dimen references, the computed dimensionResId, and the raw integer id in the intentions list all pass through as they are. The schedule edit fragment calls the helper on an explicit this@ScheduleEditFragment receiver, so it has to resolve on a Fragment receiver. I still need to confirm that the helper exists at that path, applies to fragments, and returns the same Int the old helpers returned, because the padding setters expect pixels.

Some files not in view probably still import dimenPx, so I need to search for any remaining uses before I delete the old definitions. If an old helper rounded or converted the value differently, the layouts would shift. A reasonable check is to confirm that getDimensionPixels returns the same pixel size for a known dimension as the old helper did, and that the mood check and other screens lay out as before.